The recommendation observer and its sibling observers extend an unclearly named base class and push results through an opaque single-letter method, so it is hard to tell what they do. They should use the standard RxJava observer base and plainly named LiveData posting calls, with no change in behaviour.

Today SolrilinRecommendationObserver extends id.a_2 and writes to its LiveData holders through a method called k. That covers the enabled flag in onComplete and recommendationData in onNext. The names hide intent. From how it is used, k probably posts a value, and id.a_2 probably plays the role of a disposable observer. That inference still needs a look at those types before I rely on it. I want the class to extend io.reactivex.observers.DisposableObserver and call postValue directly, so readers see standard RxJava and LiveData.

I keep the behaviour as it is. The flag is reset to FALSE only in onComplete, and the error path leaves the flag unchanged. A null response still posts null into recommendationData. postValue is the right call because these callbacks can run off the main thread. The same rename has to go through the other observers, and probably the casts to androidx.lifecycle.MutableLiveData as well. A test should pin down that a null response posts null and that only onComplete clears the flag.